The script command code casts objects to BattleActor before reading `name` or `key`, even where the declared type already provides those fields. The casts clutter the code and suggest a type constraint that does not exist. Remove them without changing any behaviour.

In ScriptCommand, the variable-setting command stores the value with `game.currentScene.setVar(((BattleActor) script.entity).name, value2)`. The level-up message starts with `((BattleActor) game.activeHero).key`. If `script.entity` and `game.activeHero` are already declared with a type that exposes `name` and `key`, these casts do nothing at runtime. They only suggest a downcast is needed. I still need to confirm those declared types before relying on that. The same cleanup is going into Scene.bindVariable, whose doc no longer says the entity must be a BattleActor, and into GameScene and BattleActor. Doing it here too keeps the code consistent.

I am not changing the lookup keys or the message text, only how the fields are reached. The catch block around `setVariable` stays as it is. A test should pin down two things: the variable command still stores the value under the entity's name, and the level-up text still begins with the hero's key followed by "升级了".